Each list fragment creates its own fixed pool of five worker threads, and nothing ever stops that pool. As fragments come and go, threads pile up and outlive the screens that made them. When a fragment is destroyed, its pool should be released.

In BaseListFragment the field executor is set up at construction with Executors.newFixedThreadPool(5). Nothing in the class ever shuts it down. A fixed pool's threads are not daemon threads and do not time out, so every destroyed fragment leaves five idle threads behind. Those threads probably also keep alive any work queued against that instance. The fragment's lifecycle is the natural owner of the pool, so I override onDestroy, call super first, and then call executor.shutdown(). I also update the field's comment to say where the pool ends.

I choose shutdown over shutdownNow so that tasks already submitted can finish rather than being interrupted. The catch is that any submit after onDestroy will throw RejectedExecutionException. Subclasses and callbacks that post work late (for example from pull-to-refresh handlers) still need a look. onDestroyView would be too early, because the fragment instance may be retained and have its view recreated. Since executor is public, outside users need checking too. A test should confirm the executor reports isShutdown after the fragment is destroyed.